The dialpad options menu builder lets callers set the menu flag and resource, but there is no way to attach the prepare, item-selected, close or destroy actions from outside the class. That includes Java tests. Callers, especially Java code, need to supply these handlers so that a built menu actually reacts when items are selected.

Today the Builder nested in DialpadOptionsMenu holds four nullable lambda fields: dialpadPrepareOptionAction, dialpadOptionsItemSelectedAction, dialpadCloseOptionAction and dialpadDestroyOptionAction. All four are private. As far as I can tell, nothing outside the Builder can assign them, so build() probably always hands null actions to the menu. I could add fluent setter methods, but the simplest fix is to drop the private modifier and make them public vars. Kotlin then generates getters and setters, so Java callers get setDialpadOptionsItemSelectedAction and the rest with no extra code. The types and null defaults stay as they are, so leaving an action unset still means "no handler". I still need to check how build() copies these fields into the menu.

For the test, I'll construct a Builder from Java with a flag and resource, set an item action that returns true, build the menu, and call onOptionsMenuItemSelected with a null item. The result should be STATE_consumedWithoutMoreHandling. That confirms the action set on the builder reaches the built menu and that a null MenuItem is tolerated.